Several agent login tests open the face capture by repeating the same two steps by hand: clicking the login button, then taking the initial capture. The shared login helper does the same thing itself. I want that opening step defined once so the tests and the full login flow can't drift apart.

In AgentLoginTest, both differentFaceFailsAndFiveFailuresLockTheButtonForAMinute and twoUnstableCapturesLeadToARelaxedLastAttemptThatIsAccepted start by calling click on R.id.login_face_btn and then capture(login). AppFlow's login helper begins with the same pair before it captures the blinking face and moves to the next screen. These tests can't call login, because they need to feed their own captures (another face, shaky frames) rather than a successful blink. So they copied its first half. If the tap sequence changes, the copies go stale.

I'll split the opening tap out of login into a helper in AppFlow, tapLogin, that does the click and the initial capture and returns nothing. login will call it first and keep the rest of its body. In the tests, I replace each duplicated pair with a call to tapLogin(login). After that, the loops carry on unchanged. Other subclasses of AppFlow may have the same duplicated pair and are worth checking. The tests' assertions stay as they are.